Logging calls in this runnable still go through LogUtil2, while the rest of the codebase is moving its logging onto a single new logger facade. The debug trace that records the timestamp and event code before tracking should use that shared logger. That way log routing, levels and debug gating behave the same everywhere.

ReportTask2's run method builds a JSONObject with the timestamp and eventCode, writes a debug line through LogUtil2.debug with a tag and a concatenated message, and then hands the data to AnalyticsTracker.getInstance().track. The only thing that needs to change is which logging class receives that debug call. Many other classes are being switched from LogUtil2 to Logger3 for debugChunked, info, warn, error, logException and isDebug. If this file kept LogUtil2, logging would stay split across two utilities.

I'll keep the same method name, tag and message so the output and behavior stay the same. Logger3 probably exposes a debug(String, String) signature compatible with LogUtil2.debug, but that still needs a look. I also need to check that this file can reference Logger3 and that no LogUtil2 import is left unused. The JSON building, the JSONException handling and the track call stay exactly as they are. A test should confirm that running the task still calls track with the timestamp and eventCode, and that the debug line is emitted through Logger3.